CpuInfo opens and parses /proc/cpuinfo on its own, even though DeviceInfo already reads that file for its cpu info. This gives two separate readers of the same file, each with its own I/O and error handling. CpuInfo should take its text from the existing DeviceInfo source. It should still report the Hardware line, else the model name, else the Processor line, exactly as it does now.

Right now CpuInfo opens a BufferedReader on /proc/cpuinfo. It splits each line at the first colon, trims the key and the value, and keeps the first Hardware, "model name" and Processor values. On IOException it prints the stack trace, and it closes the reader in a finally block. DeviceInfo.getCpuInfo() already returns the file's contents, with some "abi" lines of its own placed in front. I will loop over that string split on "\n" and keep the parsing body as it is. That lets me drop the java.io imports, the try/catch/finally and the manual close, and CpuInfo's view of the file then comes from one place.

The prepended abi lines are why I keep the key matching exact. Hardware, "model name" and Processor should never collide with them, but I still need to check what DeviceInfo actually prepends. Whatever getCpuInfo returns when the file can't be read should yield all nulls, the same as a failed read does today. I need to confirm it returns a non-null string, because split on null would throw. A line without a colon is still skipped, and the first match still wins. A test should feed known cpuinfo text and pin down the precedence: Hardware over model name over Processor, plus first-occurrence-wins.